Our Robolectric screen tests use several different helper sets. The exam-flow tests use one set (settle, tap, server, started(activity)), and the account tests use another with their own await, click and started-activity helpers. The names differ, the behaviour overlaps, and each test has to remember its own cleanup in @After. Writing a test that crosses areas means mixing both sets. I want every screen test, starting with the change-session test, to use a single shared helper vocabulary. The change-session scenario itself must stay the same, and no test should need helper-specific teardown.

ChangeSessionActivityTest opens the change-session screen with signupId 31 and signupUserId 52. It waits on a spin loop until the session RecyclerView has two children. It taps the submit button with no session chosen and expects the toast "请选择更换的考试场次". It then picks the second row, confirms in the dialog, and checks through the mock backend that the user's timeId goes from 41 to 43. Every step calls something from ExamTestSupport: settle for polling, tap for clicks, server(...) with a full "bellavo-mobile/exam/..." path for backend reads, plus latestDialog, open and text. The @After also calls ExamTestSupport.forgetTaps(). The toast, though, already comes from AppTestSupport. Other packages repeat the same helpers under different names. ConfirmExamineeTest and MockExamTest reach into the study package's ExamTestSupport, and MineInvoiceActivityTest uses AccountTests.await, click, findText and fragmentView. That is the real problem: the same helpers exist twice.

I'm collapsing all of this into AppTestSupport, which tests already use for latestToast. The alternative would be to keep ExamTestSupport and make the account tests import from it. That would tie an app-wide helper to the study package, and other packages already depend on it in exactly that awkward way. So the shared class gets await, click, ask, open, text, latestDialog, row and a no-argument started(). Backend reads become ask("/exam/user-signup-info?signupUserId=52"). Presumably ask adds the "bellavo-mobile" prefix itself, and I need to make sure the path join produces exactly the URL the old server() built. started() no longer takes an activity, so it probably reads the next started intent from application-wide state.

Because the click helper lives in the shared class, the per-test forgetTaps() teardown goes away. I still need to confirm the new click doesn't keep state that leaks between tests, or that the shared support resets that state on its own. MineInvoiceActivityTest also stops calling forgetLogin() before storeLogin() in its @Before, so I should check that storeLogin fully overwrites the previous login. Once the old helpers are gone, this file no longer needs its assertFalse and assertTrue imports. MockExamTest loses an unused charset import and gains ShadowDialog. Any remaining callers of ExamTestSupport and the AccountTests helpers across the test tree have to be moved over too.

The test itself should keep pinning down the same behaviour. The two sessions load with "第一场" and "考试时长：2小时". Submitting with nothing selected gives the prompt toast. The second row shows "考试时长：1小时30分钟". The dialog message is "确定更换考试场次吗？". timeId is 41 before confirming. After confirming, the activity finishes, the toast reads "场次更换成功！", and timeId is 43. If these assertions still pass unchanged, the helper move kept the old behaviour.